Our Compose screens pick text styles, colours and shapes through theme fields with one-letter names such as `l`, `h`, `o` and `n` on the typography, `a` and `s` on the colour scheme, and `b` on the shapes. Reading a screen like the health and heart-rate-zones view, you cannot tell which text is a title, body text or a label without looking up each letter. I'd like every screen to refer to these by their Material 3 role names, like body small, title medium, primary or on-surface-variant. The app should look exactly the same afterwards; this is only about making the UI code readable and safe to edit.

This class draws several pieces of UI. It shows the Health Connect status line or the connect prompt, the heart-rate-zones card with the estimated max heart rate and one row per zone, and the workout history card with its date column and details column. Every `TextKt.Text` call except the status summary line takes its style from `composer.consume(TypographyKt.LocalTypography)` and reads a field named `l`, `h`, `k`, `o`, `n` or `g`. Colours come from `ColorSchemeKt.LocalColorScheme` through `a` and `s`. The zone badge shape comes from `ShapesKt.LocalShapes` through `b`. Nothing in these names says what role each one plays.

That is the whole problem. The behaviour is fine, but anyone changing the layout has to guess what `l` or `o` means. The comments elsewhere in the project have grown around the letters too, for example "drawn with style h" in the workout session card and "in the l style" in the history section. Those comments explain nothing unless you already know the mapping.

Going by how the styles are used, I read the mapping as follows. `l` is bodySmall, used for hints and descriptions. `h` is titleMedium, used for the card title and the workout name. `k` is bodyMedium, used for the zone name and range line. `o` is labelSmall, used for the month and the date labels. `n` is labelMedium, used for the summary line and the record label. `g` is titleLarge, used for the day-of-month number. `i` is titleSmall. On the colour side, `a` is primary, `s` is onSurfaceVariant and `j` is tertiary. On the shapes side, `b` is small.

I want to rename the fields at the source and update every reader. The other option would be local aliases or small helper accessors around the letter fields. That would leave the letters in place and add one more layer to read through. Using the standard Material 3 names means the code reads like ordinary Compose and matches the documentation. The `Typography`, `ColorScheme` and `Shapes` classes probably need their own fields renamed to match. That still needs a look, along with every other screen that reads them. The session card, the history section and the display settings screen use the same letters, and comments that mention a letter need rewording as well.

The main risk is quiet. Every typography field is a `TextStyle` and every colour is a `long`, so if I map `l` to bodyMedium in one file and to bodySmall in another, everything still compiles while the screen changes. I have to apply one mapping table consistently across the project. I also need to confirm that each renamed field is the same slot as before, not just one with a similar name. The composer group calls, the flag arguments such as 65534 and 55290, and the `end(true)` / `end(false)` nesting are untouched, so the group structure stays as it is.

A test should pin down that nothing visible moves. A screenshot comparison of the health screen, the zones card and a workout history card would fit. A simpler check would construct the theme and assert that each renamed field returns the same `TextStyle`, colour or shape the old letter did. Both would catch a mismatched rename that the compiler lets through.